The main activity class is hard to read because it is full of bare numbers and meaningless parameter names. It calls requestWindowFeature(1), compares the SDK level against 5 and the key code against 4, and its overrides take parameters named i and j. Anyone maintaining the back-key handling or the activity-result dispatch has to look up what these values mean. The class should say what it does through the platform's named values and descriptive parameter names. Its behaviour must stay exactly the same.

Right now init_ requests window feature 1 before calling init(). onKeyDown calls onBackPressed() when SdkVersionHelper.getSdkInt() is below 5, the key is 4, and the repeat count is zero, then defers to super. onActivityResult switches on its first int and passes the second int and the intent to onResultReceived when the first is 1000. setContentView takes a layout id called i. All of this works. The problem is only that none of it reads clearly.

I'll map each literal to the Android constant that holds the same value. Feature 1 is Window.FEATURE_NO_TITLE, SDK level 5 is Build.VERSION_CODES.ECLAIR, and key code 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled behaviour doesn't change. The parameters get the names the framework uses: layoutResID, keyCode, and requestCode/resultCode. That calls for imports of android.os.Build and android.view.Window. KeyEvent is already imported. Renaming parameters in overrides doesn't affect callers, so no other file needs to change.

I'm leaving the 1000 request code as a literal. There's no platform constant for it, and it probably has to match whatever the parent MainActivity passes to startActivityForResult. Giving it a name belongs in that class, so it should get a look there rather than a guess here. I'm also keeping the `< 5` comparison exactly as it is, without moving the boundary.

A test should check three things. A non-repeating back key on a pre-Eclair SDK still triggers onBackPressed. Request code 1000 still routes resultCode and the intent to onResultReceived. Any other request code is ignored.